The Log window can only be narrowed by its text filter. There is no way to see just the commits that touched certain files or folders of the working tree. Users want to pick one or more paths and have the Log of the selected repository show only the commits that change one of them, or any file below them. The text filter should still apply on top. The path choice should belong to the branch being viewed and should be used on every reload of its Log. An empty path list brings back all commits.

Today `LogModelBranch.refresh` hands `logState.refresh` the branch's `LogSettings` unchanged, so the only commit filter reaching the query is whatever `settings.getFilterSource()` holds, which is the text filter. The branch keeps no per-branch notion of files. The graph controller builds its own `LogSettings` from the refresh policy's active filter, so a path restriction has to come into both places, or the two loads will disagree.

I'll keep the path filter on the branch as a nullable, volatile field, since the UI thread sets it and `refresh` reads it on a background job. An empty list clears it to null rather than storing a filter that matches nothing. In `refresh` I build a fresh `LogSettings` that keeps the sort mode and show-all flag but replaces the filter source with the combination of the path filter and the text filter. When no path filter is set, the combination just returns the text filter, so a branch without paths queries the same way as before. I avoid mutating `settings`, because the same object is shared and the controller compares queries to decide whether to restart a load. For that reason, equality of the combined filter has to be value-based on the paths and the text source.

Beyond this file, the branch interface needs the getter and setter. The selection tracker should set the paths on the selected branch and trigger a refresh, and the shown graph should expose the current filter to the controller. Tests should pin down a few things. An empty list yields a null filter. A combined filter keeps the text filter's matching. A commit with no id never matches. Refreshing with no paths passes the text filter through unchanged.